Some local variable names in the audio player's volume handling and the nearby loaders are unclear or break Java naming style: `valm` says nothing, `line` holds a separator, and `Music` reads like a type. Rename them to clearer, conventional names so the code is easier to read, with behaviour left exactly as it is.

In the seek bar listener of FragmentAudioPlayer, a positive progress is scaled into a stream index as progress times getStreamMaxVolume(STREAM_MUSIC) divided by 100. The result goes into a local called `valm`, which gives no hint of its meaning. A progress of 0 still sets index 1. I'm renaming `valm` to `volume` and not touching the arithmetic, the integer division or the 0/1 fallback. The existing comment already explains that rounding and the floor of 1.

The same cleanup fits the loaders. In LoaderTrackList, `line` becomes `separator`, because it is the "#EXTINF:" string passed to split. In MusicLoader, `Music` becomes `music`, so the local is not capitalised like a type and doesn't stand out next to `Music_Json`. These are purely local renames, each confined to its own method, so nothing outside needs to change. No new test is needed. I'll confirm the build compiles and that the volume bar still produces the same stream indices as before.